Several methods that take a World parameter give it a misleading or meaningless name. In the hanging knot class it is called `bz`, and nearby code uses `flags` or `remoteFlags`, names that suggest a bit field or a remote marker rather than the world. Anyone reading `flags.setBlockState(...)` or `bz.spawnEntity(...)` has to stop and check the type. The World parameters in these methods should simply be called `world`, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In HangingEntity the World parameter is named `bz` in both constructors, in the `create` factory and in `findAt`. The name says nothing about the value. The constructors pass it to `super`, `create` builds the entity and calls `spawnEntity` on it, and `findAt` queries `getEntitiesWithinBox` with a 2-block cube around the position. Another class that calls into this one names the same parameter `remoteFlags`. Those names are worse than meaningless, because `remoteFlags.isRemote` reads like a bit test on a flags value.

I rename the parameter and nothing else. An alternative would be to give each class's parameter a name that fits its context, but these are all the same World type doing the same job. One consistent name, `world`, is clearest and makes later searches easy. I leave the other identifiers alone, including the odd forceSpawn expression in `create`. Touching them in the same change would blur a rename that should be trivially reviewable.

The edge case to watch is shadowing. If any of these classes had a field named `world`, an unqualified `world` in the method body would now mean the parameter instead of the field. Usage in these bodies is always through the parameter, and it should be, but each class still needs a look for such a field. The same rename applies to SearchAction, SphereFeature, PlacedState, RandomScatter and PlantPatchFeature. Parameter names are not part of the Java call signature, so callers are unaffected. A test should only confirm that everything compiles and that existing behaviour is identical: the knot is spawned and found, and block placement is unchanged.